In the sub-job time tracking list, the swipe row's Edit, Delete, confirm and yes/no buttons can act on the wrong item, or show a stale confirm state, once rows are recycled. Each row's actions should target the item it displays and start from the normal Delete state.

The adapter extends BaseSwipeAdapter, and its fill method binds the job title and amount from itemObject at position. It does nothing to the action buttons in the swipe layout: btnEdit, btnDelete, btnSure, btnyes and btnno. Views get reused across positions. Any click handler that reads a button's tag to find its item will then see an old position, or none. A row left in the "sure?" state will also keep showing btnSure instead of btnDelete when it is reused for another item.

I'll tag each of these buttons with the current position in the same place title and amount are bound, so tags refresh on every bind. I'll also reset visibility there: btnDelete visible, btnSure gone. Setting this per bind is simpler than clearing state when a row closes. I still need to check that the click handlers actually read getTag() and not a captured position. A test should recycle rows and confirm that deleting from a reused row removes the right item and shows no leftover confirm button.